The album detail person-filter computation has fallen out of step with the declarations it depends on. Several helpers on the album photo model, the hidden-person catalog filter, the server-tag linking step and the filter option's avatar fields now have different names or shapes, so the old call sites no longer match and the module probably stops building. Please bring this code back in line with the current APIs without changing what the filter shows. That covers the "all" entry, the named people, hidden-person filtering, and the share-face and local-cover avatars.

The computer merges album photos by fingerprintId in three passes: plain album photos, then presentation member groups, then the photos hidden in the grid. A later entry for the same fingerprint is folded into the earlier one through mergingServerDetail. It splits visible from hidden photos with isPresentationHiddenInGrid and decides ownership with effectiveContributorId. All three are called as free functions that take the photo as an argument. The declarations they rely on now expose them as members or extensions on AlbumPhotoDto, so each call has to be written as receiver.call(). The merge order matters: prior stays the receiver and the new dto is the argument, exactly as before.

The same drift shows up in named arguments. linkServerTagsToFingerprints now calls its photo list `physical`. PersonFilterHiddenCatalog.filterOptions takes `fullyHiddenNames`, while the index still holds the value as fullyHiddenNormalizedNames. These are label changes only, and the values passed stay the same. The wider codebase is going through the same kind of renaming, for example fingerprintId instead of photoId on the probe calls and localIds instead of localAssetIds on the flush nudge. So I'm aligning with the declarations as they are now. I'm not adding compatibility overloads that keep the old names alive. Aliases would mean two spellings for one concept on the model, and they would hide the next round of drift.

AlbumPersonFilterOption needs the most care. Its avatar fields are now split by where the avatar comes from. The share-face path, which uses a remote image URL, its crypto, a usable bbox and a cache key, maps to avatarShareImageUrl, avatarShareCrypto, avatarBBox and avatarCacheKey. The local cover path maps to avatarLocalUri and avatarLocalBox. I have to make sure each old field lands on the matching new one and that the share values never end up in the local fields or the reverse. If they crossed, it would still compile but the avatar would render wrong. I also want to keep the local-cover rule: an invalid box still gives the URI but a null box. The fallback URI also clears the box. An option with neither keeps its prior state.

The leading "all" option now passes personId = null explicitly. The constructor probably no longer has a default for it. Either way, the comment above it still holds: optionMatchesAlbum and attachRemoteShareAvatar treat a missing personId as "all" and return early, so behaviour doesn't change.

Edge cases stay as they are. A fingerprint that shows up in several passes is still merged in the same order. When nothing merges, the code still falls back to chapterPhotoEntries. A blank userId still means no ownership. A contributor id that is not empty still settles ownership. Only when it is empty, and the user can contribute, does the code fall back to the local asset id. I'm touching no conditions, only how functions and fields are reached.

Tests should pin down the observable output. The first option should be "all" with a null personId. A share-face avatar should fill only the share fields, with a cache key built from the fingerprint and face id. A local cover with an invalid box should give the URI with no box. The fallback URI should carry a null box. Duplicate fingerprints across the passes should merge with the earlier entry as the base. Beyond that, I still need to check other callers of the renamed avatar fields, probably in the UI layer, to confirm they read the new names consistently.